The text-change event type and the code around it reference library classes and methods through short, meaningless names such as com.c.a.b.a_2 and a(). That makes the event's parent type and its view accessor impossible to read or check. The equals, hashCode and toString logic should keep exactly the same behaviour but refer to the real view-event base class and its view accessor, so the code is readable and maintainable.

Today TextViewTextChangeEvent extends com.c.a.b.a_2<TextView> and calls a() everywhere it needs the view. In equals it compares other.a() == a() by identity and then compares the text, start, before and count fields. In hashCode it folds a().hashCode() in first, starting from 17 and multiplying by 37 at each step. In toString it prints "view=" followed by a(). Nothing about this logic is wrong. The problem is that neither the parent type nor the accessor says what it is, and the same opaque naming runs through RxTextView, the OnSubscribe class and SearchLayout. I want the class to extend com.jakewharton.rxbinding.view.ViewEvent<TextView> and to call view() in those three places. The neighbouring files move to rx.Observable, Subscriber and MainThreadSubscription at the same time, so the names stay consistent throughout.

I keep the change purely a renaming. The view stays compared by identity, and the order of fields in the hash stays the same, so hash values don't move. The class still assumes view and text are non-null, and I leave that as it is. I still need to check that ViewEvent actually exposes view() and takes the view in its constructor the same way the old base did. A test should confirm that two events built from the same view and the same arguments are equal and have equal hashes, that a different view instance breaks equality, and that toString still ends with the view.